The events manager's binder stub repeats its interface descriptor as a literal string in several places and checks the interface-query transaction against a bare number that only a comment explains. This makes the stub hard to read and easy to break if a copy drifts. It should read like its sibling observer stub, with no change in behaviour.

Right now `IEventsManager.Stub` spells out "com.mivarex.i19tsdk.starers.events.IEventsManager" in its constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, and in `onTransact`. `onTransact` also compares `code` against 1598968902, with a comment noting that this is `IBinder.INTERFACE_TRANSACTION`. Nothing is functionally wrong. The risk is that the string is copied three times, so a typo in one copy would quietly break local lookup or descriptor checks. The magic number also relies on its comment to make sense. The observer stub already uses its `DESCRIPTOR` field, and I'm switching its magic number to `INTERFACE_TRANSACTION` at the same time.

I'll route all three uses through `DESCRIPTOR` and compare against the `INTERFACE_TRANSACTION` constant that `Stub` gets from `IBinder`. The descriptor's value has to stay exactly the same, because remote peers match on it. I still need to confirm that `DESCRIPTOR` exists in this interface with that value and add it if it doesn't. The Proxy probably writes the same literal for its interface token, so it is worth checking too. A test should confirm two things. First, `asInterface` still returns the local object in-process. Second, an `INTERFACE_TRANSACTION` still replies with the unchanged descriptor string.